When the open-attendance-cycle lookup fails partway, for example on a cycle row that has no close time, it swallows the error and still reports success. Callers are left believing an empty or partial result is valid. A read failure must report a status of false.

In GetKqCycleTimeIntervalCmd the main work runs inside a try block. The catch only logs "catch error" and falls through, so resultMap keeps whatever status was set before the exception. That is probably true, since the test expects true for the all-closed case. As a result, a row in uf_jcl_kq_kqzq that cannot be parsed, such as one with nd, yf and gzrq set but no close time, yields a success response. The smallest fix is to put status false into resultMap in the catch. I don't want to rethrow, because the command's contract is a map with a status flag, and callers already handle false for the no-assignment case.

The existing test, which I'm renaming to say so, should pin three things down. Without an assignment, status is false. Once every cycle is closed, status is true with empty data. After I insert a cycle row that lacks its close time, status is false again.